The video player forgets the user's pause. If I pause a video and then leave the app and come back, playback starts again by itself. Only a pause that the player made when the screen went away should be undone on return. Also, when the system destroys the player and restores it from saved state, it should still know which video it was showing and its title. Today it does not keep them.

Right now onStop pauses the video if it is playing and sets isPaused. onStart then checks isPaused, seeks to lastPosition, resumes, and switches the button back to ic_pause. The user's own pause through btnPlayPause probably sets the same isPaused flag. So onStart cannot tell a pause the user chose from one onStop made, and it resumes both. I don't want to change what isPaused means, because the play/pause handling probably relies on it. Instead I'll add a separate isPausedOnStop flag. onStop sets it only when it actually pauses a playing video. onStart tests that flag in place of isPaused and clears it together with isPaused. A user who paused before leaving then stays paused, with ic_play still showing. The comments around that code need rewording to match.

For restoring, I'll override onSaveInstanceState and put videoId and videoTitle under the same EXTRA_VIDEO_ID and EXTRA_TITLE keys the intent uses. I still need to check that the creation path reads them back from the bundle when it gets one, rather than finishing.

A test should click pause, cycle the activity through pause, stop, restart and resume, and check that the video state is still PAUSE with ic_play on the button. It should then save state, destroy the activity, and rebuild it from the bundle. The rebuilt player should not be finishing, should show the title, and should stream the same video id.